In the compose container, a vertical legend set to BOTTOM never appears, because only LEFT, TOP and RIGHT add it to the view. Also, when an overview sits beside the chart, the chart always takes a fixed weight of 0.8 whatever width the overview is given, so the two can fail to fill the row or can overflow it. A BOTTOM legend should render after the chart, and the chart should take exactly the width the overview leaves.

In the side-by-side overview branch, the overview gets weight overviewLwidth and the chart a hardcoded 0.8F. That only fills the row when overviewLwidth happens to be 0.2. Any other value leaves a gap or squeezes both views. I'll give the chart 1f - overviewLwidth so the weights always add up to one. I'm keeping overviewLwidth as the single input rather than adding a separate chart weight, which could drift out of sync. If overviewLwidth can be 1 or more, the chart weight becomes zero or negative. That still needs a look at wherever the value is set.

For placement, the code handles LEFT or TOP by adding the legend first and RIGHT by adding it after chartLayout. BOTTOM has no branch, so the legend is silently dropped. Since TOP already mirrors LEFT, BOTTOM should mirror RIGHT, so I'll fold it into that condition and update the comment to match. Tests should check that with a BOTTOM legend the container's child order is chartLayout then legend. They should also check that the chart's layout weight equals 1 minus the overview width for a value other than 0.2.